Picking a page background in the reader's settings panels does nothing visible. The page stays the same cream colour whatever is chosen. The chosen background should colour the page right away, still apply when the reader is reopened, and be overridden by night mode while night mode is on.

Today updateOrientation(direction) only stores the value in a private orientation field and calls relayout(true). Nothing reads that field for colour. The text page view's setNightMode hardcodes the day background as 0xFFF3EBD7, so the index chosen in the panels (0..8) is lost. The index has to live somewhere the page view can read it when a page is rebuilt, and it has to outlast the activity. AppConfig.AppConfigHolder.themeMode already exists, so I'll write the index there and drop the dead orientation field, rather than pass the colour down through the switcher. Then I call getTopPage().refreshStyle() so the visible page repaints at once. I expect that path goes through setNightMode, but that still needs a look.

In the page view, a table of nine day colours is indexed by themeMode. Index 0 and anything out of range fall back to the old cream. Night mode keeps 0xFF1C1C1E. The two darkest entries, index 7 and up, get the light grey text so the text stays readable. The tests should check that picking background 3 fills the page with 0xFFDCE8F0, that night mode still draws 0xFF1C1C1E, and that after night mode is switched off a newly opened reader shows the chosen colour again.